The feedback screen code no longer builds. It still refers to helper and type names that the rest of the project has since renamed or merged. Examples are the alignment and arrangement types, the color scheme and typography locals, the preferences accessor, the string replace helper, the interaction source, the ripple factory, the list scroll state, the density type and the recompose-restart blocks. The screen should compile against the current names and behave exactly as it does now: the same layout, the same tooltips, the same stored "send diagnostic logs" preference and the same recomposition.

Right now this composable code, which builds the feedback text field row, the settings section, the floating bubble, the log list, the keyboard-aware layout and the report dialog, names types and helpers that other code no longer uses. Neighbouring code has already moved on. The new preference toggle writes "SVGESendDiagnosticLogs" through SyncLocks.getPreferences. The scroll-to-end effect holds its list state as ty1. Other panels now use names such as BoxPolicy and LayoutNode.NODE_CONSTRUCTOR. This file still uses AppPreferences, ListScrollState, LayoutKey and similar names, so it falls out of step with the shared helpers it depends on.

The cause is a project-wide consolidation of names, not a logic fault. I want this to be a pure re-pointing of references. VerticalAlign becomes VerticalAlignment and VerticalArrange becomes Arrangement. The palette lookup goes through ColorSchemeKey.LocalColorScheme cast to ColorScheme2. The typography local is held as cz0 and consumed as vx3 for bodySmall. Those two names are unclear, but they are what the typography accessor now returns. The caption helper's owner becomes ScreenUtils.INSTANCE. The paste tooltip uses StringUtils.replace, the remembered interaction source becomes Context2, and the ripple comes from SpanKey.ripple with the same arguments. The list state is obtained with uy1.a(composer). LocalDensity is cast to Density, the dialog body lambda becomes FeedbackComposables, and the index-overflow throw moves to CollectionUtils.

For the restart scopes, every composable here sets scope.block to a small object that carries the changed flags and a kind byte. I will switch these from LayoutKey to FeedbackRestart and keep the kind bytes 10, 11, 12 and 13 exactly as they are. Those bytes choose which composable re-runs. If I renumbered them, recomposition would silently call the wrong function. The dialog body keeps its byte 22 and its remember key -2129213689 for the same reason.

I could add compatibility aliases under the old names instead of touching call sites. That would leave two names for one thing, and the surrounding code clearly standardises on the new ones. It would also stop the preference read here from matching the toggle that writes it. So I update the call sites directly.

Edge cases come down to keeping each value the same. The diagnostic-logs state must still be remembered once, with no key, and must still default to true when nothing is stored. The new accessor has to return the same SharedPreferences, or this screen and the toggle would disagree. The paste tooltip must still trim the "(⌘…" suffix on screens whose smallest width is under 600dp, and must otherwise replace "⌘" with "Ctrl+". The negative-index check in the attachment loop must still throw before calling remove.

Other code probably needs matching updates, and I still need to check those files: any remaining users of the old names, and the FeedbackRestart dispatch, which must map each kind byte to the same composable that LayoutKey did. For tests, the file should compile first. Then I would pin down several behaviours. Toggling the logs switch persists the value and reopening the screen reads it back, with true as the default. Hiding the bubble still ends the restart group and re-runs the bubble composable. The log list scrolls to its last entry when the count changes. The paste tooltip text is correct on both screen-size branches.